The UI classes don't agree on where shared pieces live or what they're called. Icons, controls and utilities are imported from mismatched packages, and the theme colour getters are named differently from file to file. ConsentPanel should build against the unified package layout and colour accessor names that the rest of the UI now uses.

ConsentPanel currently imports Icon and IconButton from a widgets package. It reads its panel background and text colour through Prefs.getBackColor and Prefs.getFontColor. Neighbouring views like SetupWizard, WordCardView and SymbolCell are being moved onto one layout: Icon under symbols, IconButton under controls, and Prefs colours exposed as getBackgroundColor, getForegroundColor and getThemeColor. Once the old names go away, this file probably stops compiling. So I'm pointing its imports at symbols.Icon and controls.IconButton and switching to the new getters. I'm not adding aliases in Prefs, because aliases would keep the split naming alive.

The background drawable, padding, corner radius and elevation logic stays exactly as it is. Beyond the imports, only where the two colour ints come from changes. I still need to check that getBackgroundColor and getForegroundColor return the same values the old getters did. A quick check should confirm the panel still renders with the theme's background and text colours, and that the Icon and IconButton usages further down still resolve.